The head-to-head setup screen builds its layout through default-argument bridge helpers such as `RowScope.weight$default`, `ColumnScope.weight$default` and `ScrollKt.verticalScroll$default`. These take placeholder values plus a bitmask, so a reader sees `false` where the effective value is the default. The border call also goes through a name, `BorderKt.h`, whose meaning is unclear. I want these calls to use the plain Compose layout API with every argument written out, so the code says what it does. The screen must look and behave exactly as it does today.

Today every weighted element on this screen goes through a `weight$default` helper. That covers the card column at weight 2, the options column at weight 3, the weight-1 spacer that pushes the scrollbar to the card's end, and the two weight-1 spacers around the radio rows. Each call passes `false` for the fill flag and then a mask of 2 with a trailing null. The mask tells the helper to ignore the `false` and use the declared default. The inner format list works the same way through `verticalScroll$default` with mask 14, so the `false` in the enabled position is not what the scroll actually gets. The card's outline is drawn with `BorderKt.h`, which takes a width, a color and a shape but has a name that tells the reader nothing.

The trouble is readability and fragility, not behavior. A reader who takes those literals at face value would think the weights don't fill and the list scroll is disabled. Anyone who edits one of those arguments without also fixing the mask could change the layout without meaning to. Nearby files are moving their imports to the real `androidx.compose` packages, with names like `RowScope`, `ColumnScope`, `ScrollKt` and `BorderKt` under their normal paths. This screen should read the same way.

My plan is to call `rowScope.weight` and `optionsScope.weight` directly with `fill` set to `true`, since that is the default the mask currently selects. I will call `ScrollKt.verticalScroll(modifier, scrollState, true, null, false)` with enabled true, no custom fling behavior and no reverse scrolling. I will rename the border call to `BorderKt.border`. Because each explicit value matches what the mask resolves to, the 2:3 split between card and options should stay the same. The scrollbar spacer should keep taking the card row's free width. The two option spacers should keep sharing the free height equally, and only the inner column should scroll under the fixed heading. The other option would be to keep the `$default` forms and just fix the literals to match the defaults. That still leaves the mask as the real source of truth, so I'd rather remove the indirection.

I'm leaving the other `$default` and short-named calls alone for now. That includes `BackgroundKt.background$default`, `PaddingKt.r` and `SizeKt.c`. Their masks need their own check, and keeping this step narrow makes it easy to confirm nothing moved. The fill flag is where a mistake would matter most. With `true`, the weighted child takes its whole allotted width or height. If I wrote `false`, the spacers would collapse to zero size, and the card and options columns could shrink to their content and break the split. The border's 2 dp width, its color and the 16 dp rounded shape passed to it stay the same.

This file's imports for `RowScope`, `ColumnScope`, `ScrollKt` and `BorderKt` still need a look. They should resolve to the `androidx.compose` classes that expose these member and top-level functions. This is probably the same import move the neighboring files are going through.

A test should pin down the geometry. A screenshot or layout-bounds test at a fixed root width should check that the card gets 2/5 of the width and the options get 3/5. It should also check that the radio rows sit midway between the top and the button block, and that the scrollbar sits at the card's end edge. A second check should scroll the format list and confirm the heading stays put while the list moves. That shows scrolling is enabled, not reversed, and scoped to the inner column.